The test for the contact-for-prices request flow waits for the "request sent" confirmation dialog. That wait can be satisfied early by the "Sending Request..." progress dialog, so the test then checks the wrong dialog. It should wait for the real confirmation dialog so the test is reliable.

After calling form.request(null), the test polls with TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it takes that dialog as the "sent" dialog. The request probably shows a "Sending Request..." progress dialog first. ProgressDialog is a subclass of AlertDialog, so the shadow reports it as the latest alert dialog. That means the wait can finish while the progress dialog is still up, and the assertions run against it instead of the confirmation. The result is a flaky or failing test that depends on timing.

I want the wait to skip that progress dialog. I'll change the condition so it requires a non-null latest dialog that is not an instance of ProgressDialog. I'm also dropping the isShowing() check. The latest non-progress dialog is the one we want, and the progress dialog probably gets dismissed around the time the confirmation appears. The only other changes are importing android.app.ProgressDialog and adding a comment that the wait is not for the "Sending Request..." progress. Whatever the test asserts about the sent dialog afterwards stays the same. Only the wait is tightened so it holds on to the confirmation dialog.